Opening an image from a chat shows a full-screen viewer that this class builds by hand. It is a bare pager of plain images with a page counter, and it looks and behaves unlike the app's other popups. The viewer should come from the popup library instead, with its usual paging and tap-to-close, still opening on the chosen image and still loading images through Glide. The signature of `WKDialogUtils.showImagePopup` must stay the same so callers need no changes. The class should also lose the view plumbing it only kept for this viewer.

Right now `showImagePopup` builds its own viewer. It makes a `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style and puts a `ViewPager2` in it. The pager's inline `RecyclerView.Adapter` creates plain `ImageView`s with `FIT_CENTER`, and tapping any of them dismisses the dialog. A white `TextView` at the top shows "n/total" and updates from an `OnPageChangeCallback`. The pager and counter sit in a `FrameLayout`, and the pager jumps to `index` without animating. Glide loads each page, and a null entry becomes an empty string. The result is about forty lines of view code for a viewer that has no gestures beyond paging and a tap.

My plan is to hand the whole job to XPopup's `asImageViewer`. I'll pass it `srcView`, `index`, the image list, no source-view update listener, and a loader lambda that calls `GlideUtils.getInstance().showImg` with the same null-to-empty-string mapping. XPopup already provides the full-screen pager, the indicator and tap-to-close, so the counter and adapter code go away. Writing a custom `ImageViewerPopupView` subclass would also work, but nothing here needs more than the stock viewer. Adding zoom or styling to the hand-built dialog would mean keeping code the library already has.

Some details need care. The parameter is a `List<?>` and the builder wants a concrete list, so I'll wrap it in `new ArrayList<>(images)`. That copy also keeps the viewer from holding or changing the caller's list. The loader still receives raw objects, so the `toString()` call and the null guard stay. I pass `null` for the update listener, which means the viewer won't track `srcViews` while paging. That is no regression, because the current code ignores `srcViews` too. `editImages`, `channelID` and `channelType` were unused before and stay unused, and I'm keeping them so callers don't break. The doc comment still says the viewer opens without an animation and that the source views only say where the images came from. Now that `srcView` goes into the builder, I need to check whether XPopup animates from it, and either pass something else or fix the comment. An out-of-range `index` and a null `srcView` were never guarded, and how XPopup handles them probably needs a look.

After that, `Dialog`, `FrameLayout`, `NonNull`, `RecyclerView` and `ViewPager2` are unused imports, and `XPopup` and `ArrayList` need adding. `Color`, `Gravity`, `ViewGroup` and `TextView` are still used elsewhere in the class, so they stay. The XPopup dependency has to be present in this module's build file, which I still need to check. Other image-related code is being reworked at the same time, such as the picker's Glide engine in `GlideUtils`. I need to make sure this module still compiles against those changes.

A test should open the viewer on a list of several URLs at a middle index and check that the right image shows first. It should check that swiping pages through the list, that a tap closes the viewer, and that a null entry loads an empty path instead of crashing. It should also check that the caller's list is left unchanged afterwards.